The story dialog navigator still calls navigation and dialog helpers in an older style, and this no longer matches how the rest of the project calls them. Opening a story's comments, showing the "more" menu (copy/share, report, block, and delete for recommended items), and opening a user's report page should all keep working the same way. They should go through the current helper forms so the class compiles against, and stays consistent with, the shared navigation and selector-dialog code.

Right now `showStory` and `showUserProfile` pass `findNavController()` as the first argument to the top-level `safeNavigate` imported from `app.common2`. `showSelectorDialog` builds its menu with `SelectorDialogFragment.create()` and adds each entry with `addOption`. Because of that factory call the file imports `app.adapter.create`. This is probably an extension living outside the dialog class, and it is the only reason that import exists. The shared helpers have probably moved to a receiver style. In that style `safeNavigate` is an extension on `NavController`, the fragment is built with its plain constructor, and entries are added with `addItemFromResource`. I still need to check those signatures in the common and dialog modules before relying on them.

The fix is a straight call-site update. Each navigation becomes `findNavController().safeNavigate(request, options)`, and the request and options stay as they are: `-1` for the comment route, fade options for stories, slide options for the report destination. The dialog is built with `SelectorDialogFragment()`, and each option moves to `addItemFromResource` with the same context, string resource and click lambda. I'm not adding a local shim that keeps the old names. That would hide the change and leave this class out of step with its callers. The `create` import goes away because nothing uses it anymore.

The behaviour to keep is the menu's order and condition. The menu shows copy/share, report and block, and delete only when `event.isRecommend` is true, and it stays last. Each entry still sends its own `viewEventReceiver` callback. A test should confirm three things. Delete shows only for recommended items, and it is always the last entry. Each entry fires its matching `onStoryMenuItem…Click` callback. Both navigations still pass the right destination and options through the extension.